The tab-bar home screen makes one tab for every root menu item. With eleven root entries, the bar gets crowded and the labels are hard to read. The bar should hold at most five tabs. When there are more entries and the menu has a More item, that item should take the last slot. Its screen should list the entries that got no tab, above its own entries, so every screen can still be reached. The tapped More tab should show as selected.

Today ShopneyTabbar.setAdapter loops over every item and adds a BelritoTextView tab for each one, sized WRAP_CONTENT with equal weight. Nothing limits the count. CommonMoreMenuFragment shows only the entries under the home screen's MORE_TAB item and the language and currency row, so it has no way to reach root items that don't fit. I want a cap of five tabs. The MORE_TAB item must always get a slot, even when it sits late in the list, so the cap for the other items is one less when that item exists. Each tab's click still has to pass the item's real position in the list, not the tab's index. I'll keep a parallel list of positions so the listener and the selected-id lookup stay right. A scrolling bar would also fit, but it hides tabs off screen, and dropping the overflow outright would lose screens.

The More screen then needs to know which entries got no tab. Rather than work out the cap a second time, I'll have it ask the activity's tab bar for its untabbed entries and put them first in findMenuEntries. While I'm here, the tabs should be single-line, ellipsized and a bit smaller, with a color that shows which tab is selected, so five of them fit.

The test in HomeJobTest sets menu-10 (the Help entry) to type MORE_TAB in Realm before the activity starts. It then checks that there are exactly five tabs. Tapping the fifth tab should put a CommonMoreMenuFragment in the container and mark that tab selected. The container's texts should include "My orders", which is probably one of the entries without a tab. The existing check on the second tab and "menu-2" stays as it is.